Shell tests have to remember to use a special slow tap helper. The app ignores a click that comes within 500 ms of the previous one. A test that calls plain click twice in a row loses the second click without any error. The shared OkGo header reset also runs only for shell tests. I want every test in the app to get both protections automatically.

Right now ShellBase has two things. One is a static tap(activity, id) that always sleeps 550 ms and then calls click. The other is a @Before that clears OkGo's common headers through reflection, so a token from an earlier sign-in is not sent. Any test that extends AppTest directly gets neither. Also, tap sleeps even when the previous click was long ago, which wastes time. The cleaner fix is to put the spacing inside AppTest.click(View). I keep a static lastClick timestamp and sleep 550 ms only when the previous click was less than 550 ms ago. Since click(activity, id) goes through click(View), every click is covered. The header reset moves to AppTest for the same reason.

After that, tap is no longer needed. Every tap call in ShellTest and LoginTest becomes click. ShellBase drops the imports it no longer uses. One edge case: the spacing covers only clicks made through these helpers. A direct performClick elsewhere probably still needs a look. The existing tests already check that consecutive taps work: code requests, a wrong code and then the right one, and the agreement links. Those tests should keep passing with plain click.